Several feed operations in FeedPresenter change a section's story list and expect that change to show up in the feed. These are emptying a section before a refresh batch is merged in, stripping poll items when polls are shown as a banner, and inserting category polls at their configured positions. If any of these edits miss the list the section really holds, a refresh can mix stale and fresh stories, polls can appear in the list as well as in the banner, or inserted polls can go missing. All of these edits should land on the section's own story list.

FeedPresenter reaches a section's stories through getStories() every time. In applySections, when isclearingSection is set and the slot at numberOfRemainingRequests exists, it clears that list so the following merge becomes a full replacement. In the category-poll code it checks sections.get(0) for a non-empty story list when the feed isn't special. With isPollAsBanner it removes poll items, using removeIf on API N and above. On older versions it collects items typed "post_type_polls" from the first 25 stories (or fewer) and calls removeAll. Later it bounds-checks each poll position against the story count and calls add(position, newsItem) for new poll items.

Every one of these calls changes the list in place. They only work if the accessor hands back the section's backing list. I want to confirm what getStories() returns. It may be a copy, a wrapped or lazily built list, or something normalised. If so, clear, removeIf, removeAll and add would change a throwaway object, and the section would keep its old contents. Rather than depend on the accessor's behaviour, I'll read and write Section's stories field directly. That field already exists and is reachable from the presenter, so nothing else has to change. I'm not changing getStories() itself, because other callers may depend on its current contract and I'd need to look at them first.

I'm switching every use in these paths, reads included. The size checks and get(k) then describe the same list that gets changed. If reads still went through the accessor and the writes didn't, the 25-item bound or the position < size check could be measured against a different list than the one receiving add(position, …). The null check on stories stays ahead of any size call. The API-level split and the 25-item scan limit on older versions stay as they are. The grouping of polls that share a position through adItemsByPosition also stays. Other places in the class that use getStories() only for reading probably don't need to change, but I should glance at them.

Tests should pin down three things. After applySections with clearing enabled, the section at that index holds only the new batch. With polls as banner, section 0 has no "post_type_polls" items left afterwards on API N and above, and none among the first 25 stories on older versions, checked on both API paths. A poll whose position is below the story count ends up at exactly that index in the section's list. A poll whose position equals or exceeds the count is skipped.